The delegate adapters implementing ViewTypeDelegateAdapter use createViewHolder and bindViewHolder. That does not match RecyclerView's own onCreateViewHolder and onBindViewHolder names, so the code reads inconsistently and the delegation is harder to follow. The method names should line up with the RecyclerView convention across every adapter. The club-features check that decides whether the header's tile border line is shown should use a clearer, home-screen-specific name.

Each delegate adapter currently overrides createViewHolder(parent) and bindViewHolder(holder, item) from ViewTypeDelegateAdapter. I want them named onCreateViewHolder and onBindViewHolder, which mirrors RecyclerView.Adapter. That way the main adapter's dispatch reads as a one-to-one forward. The signatures stay the same: ViewGroup in, RecyclerView.ViewHolder out, and the holder plus ListItem for binding. Only the names change. Because these are interface overrides, the interface itself, every implementing adapter and the main adapter's calls have to change together, or the build fails. That covers the header, banner, community, group card, training details, progress and leaderboard adapters, plus others I still need to check.

In the custom home screen header adapter, the border line's visibility depends on clubFeatures.hasCustomTileBorder(). I'm renaming that check to hasHomeScreenTileBorder() to match the stored "primary_club.homescreen_tile_border_color" preference. The club features method has to be renamed along with it. The behaviour stays the same: with the feature, the line takes the stored color with "#" prepended; without it, the line is white. A test should confirm that header binding still gives the same line visibility and color both with and without the feature.